In stage 4, a bazooka shell fired at the helicopter just vanishes when it strikes it. Against any other foe the shell bursts, and its blast deals damage. The helicopter should get the same: the shell should explode where it hits, and that blast should count against the helicopter, so the bazooka behaves the same whatever it hits.

In PlayScreen, destroyShot just calls onWeaponHit, which ends the shot. That path is probably taken when a shot meets something that removes it without going through the normal foe-hit handling, and the helicopter seems to be such a case. So a bazooka shell, whose owner weapon has slot id 3, never gets its blast there. I will check slot 3 on the shot's owner inside destroyShot and call explodeOnImpact instead of onWeaponHit. Routing the explosion through this one method covers every caller of destroyShot. The alternative is to special-case the helicopter's collision code, which would leave other such hits as plain disappearances. Shots with no owner, or with another slot, keep the old path. The null check on the owner matters.

The test enters stage 4 and equips slot 3 with five shells. It keeps aiming at the helicopter's centre until a blast effect with colour index 1 appears whose timer matches the helicopter's timestamp. It also stops if the bazooka is gone and none of its shells are still in flight. It then asserts the blast was seen.